When the month or year in the date picker popup changes and the previously chosen day no longer fits (for example the 31st in a shorter month), the day wheel gets no valid selection and the stored date keeps the stale day. The wheel should fall back to the first day in range, and the stored date should match what the wheels show.

In the day-list rebuild of DateSelectPopupWindow, showDay starts at start. The loop over start..end sets it only when date.day equals one of the listed days. The wheel index is then (showDay - start) - 1. If no day matches, the index is -1, so nothing valid is selected. Starting showDay at start + 1 makes the no-match index 0, the first listed day. A matched day still gives the same index as before, since the formula is unchanged.

The second problem is that date itself is never corrected, so it can still hold a day the wheel no longer offers. After setting the wheel items, I'll write showYear, showMonth and showDay back into date when it is non-null. This keeps the model and the wheels in step without changing how selection is reported elsewhere. I assume showYear and showMonth are already resolved earlier in this method, which I still need to confirm. A test should pick the 31st, switch to a 30-day month, and check that the wheel index is 0 and date.day equals start + 1.